During a run, once the auto-pause's 5 seconds without a GPS fix have passed, the fixes that keep arriving afterwards stop counting toward the distance. The run appears stuck and shows too little distance. Fixes should keep being measured, so a 200 m move shows 0.20.

In RunningFragment the view is wired to runningViewModel.getRunningLiveData() through stateObserver. Every observer is tied to viewLifecycleOwner. Nothing tells the view model when a new location fix arrives. The auto-pause logic probably decides there has been no fix for 5 seconds and pauses. Since the view model never hears about later fixes, it stays paused and those fixes are not measured. The fixes themselves do reach the location updates store, which is exposed as a flow through runningViewModel.getLocalLocationUseCase.getLocations().

I'll turn that flow into LiveData with asLiveData and observe it on viewLifecycleOwner, like the other observers. That way it is removed on view destruction and not added twice when the view is recreated. For each emission that has non-null data, I'll call runningViewModel.newLocationReceived. Null data is skipped. A host-side test should start a run, let it settle for about a second, then move 200 m over 12 steps. It should assert that 0.20 is shown, with the step service disabled so that only fixes drive the distance.